After the last downloaded issue is deleted and storage is empty, the delete toggle disappears but stays checked. Delete mode is therefore still on, and tapping a paper's download button does not download it. Once the toggle is hidden, the app should leave delete mode so a tap downloads the issue again.

DeleteToggleObserver.onChanged reacts to a Boolean. On true, it only sets the deleteToggle's visibility to GONE. On false, it shows the toggle if the nested bottom sheet is expanded. On null it does nothing. The bug is that hiding the toggle leaves its checked state alone. If the user was deleting when storage emptied, the invisible toggle is still checked. Whatever reads that state probably still treats taps as deletes, and the user has no visible control to turn delete mode off.

The simplest fix is to uncheck the toggle in the same place I hide it, and update the comment to match. I could reset the mode wherever the download button reads it, but the checked toggle is the source of truth, so I change the state there. Setting isChecked to false probably fires any checked-change listener. I still need to confirm that listener ends delete mode cleanly. The test should delete the last issue, assert the toggle is GONE, then tap download on the row and see the issue downloaded again.